The house-ads panel fragment no longer fits with the ad card it fills. The card holder now binds the promo helper's ad type and loader and opens links through that helper. The panel still draws ads from the old loader, reads resources from the old base resource class, and commits its fragment transaction through the old fragment utility, so the two no longer work together. The panel should draw, show and open its ads through the same promo helper the cards use. Its behaviour must stay as it is: two distinct ad cards when possible, and a tappable big image.

Today the panel creates a HouseAdLoader in onCreate, keyed by the app name from its arguments. In onCreateView it inflates had_list_items_panel through BaseR, sets the title, and wires the big image as a click target. It then fills two cards. pickAd draws an ad and, when an ad to avoid is given, redraws while the result equals it, for at most five more tries. The first card always shows. The second is hidden if it still came out equal to the first. Tapping the big image calls HouseAdLoader.openAd with the tag "big_image" and no package. The static attach helper adds the fragment to a container and commits through FragmentUtils.commitTransaction.

The trigger is AdCardHolder. Its bind now takes a PromoAdHelper.PromoAd and a PromoAdHelper, reads the ad's item title, icon and package, and opens links with PromoAdHelper.openPromoLink. The panel still hands it HouseAdLoader objects, so the types no longer line up. The cleanest fix is to move the whole fragment onto the same helper. Converting between the two ad types at the call site would keep two ad sources alive for one screen. It could also let the panel and its cards disagree about which ads exist.

So the loader field and the pickAd signature switch to PromoAdHelper and PromoAd, with getPromo in place of nextAd. The big-image click goes through openPromoLink with the same "big_image" tag and null package. Along with the loader I am moving resource lookups from BaseR to R and the commit from FragmentUtils to AppUtil.commitSafely, so the file leans on one set of helpers. Whether the old classes can then go depends on other callers, which I still need to check.

I need to confirm a few things against the new helpers before trusting this. pickAd calls equals on whatever getPromo returns without a null check, so getPromo must never return null. The duplicate check also relies on PromoAd.equals. If PromoAd does not override equals and getPromo builds a fresh object each time, the same ad would never compare equal. The retry loop would then do nothing, and both cards could show the same app. That needs a look at PromoAd. commitSafely should behave like commitTransaction did when the activity's state is already saved; I probably just need to read both. Every id and layout used must exist under R: the panel layout, panel_title, big, ad_card1, ad_card2, and the bl_recommend_you string. Otherwise this fails at compile time, or at runtime if ids differ.

The ordering assumption stays as the comment says. onCreate builds the loader before onCreateView reads it, and the app name comes from arguments, or is null when there are none. I am not changing the retry bound or the rule that hides card 2. The remaining onCreateView logic for the background resource and colour, and the handling of the second card, I leave as it is.

A test should pin down that with a helper able to return two different promos, both cards bind and show different titles. With a helper that always returns the same promo, card 2 becomes GONE after the bounded retries. A click on the big image should open a promo link tagged "big_image" with no package. Attaching through the static helper should add the fragment to the given container without throwing once the host's state has been saved.